The OkHttp cookie jar delegates to an in-memory per-host cookie store whose class and methods carry opaque names (r_2, a, b). Readers of the jar can't tell which call loads and which saves. The store and its call sites need descriptive names so the cookie flow is readable.

CookieStoreJar wraps a store typed r_2 and forwards loadForRequest to cookieStore.a(url) and saveFromResponse to cookieStore.b(url, cookies). Both forwarding methods are synchronized, so a load and a save through the jar never interleave. The store's own doc comment already says what a and b do: return the live cookies for a host, and keep new ones, replacing any with the same name. The names alone say none of that. I'm renaming the class to CookieStore and its methods to loadForRequest and saveFromResponse, mirroring the CookieJar interface so the jar reads as a plain pass-through.

This is a pure rename. The constructor argument, field, synchronization and forwarded arguments stay as they are. The import, field type and constructor in the jar have to follow the rename. So do the store's doc comment and MyBalance2Activity, which builds new r_2(1) for its client. There is a separate, unrelated r_2 in the exoplayer drm package, the QR worker. Its callers in ShareQrDialog and the USDT worker need care so the two renames don't get confused. Any other references to the cookie store still need a look. A test should pin down that a cookie saved for a URL comes back from loadForRequest for the same host. It should also check that saving a cookie with an existing name replaces the old one.